The card-number length rules are hard-coded as 16 and 19 (or "16 + 3") in several presenters and card-entry screens. Each copy can drift from the others. Every screen should enforce the same raw-digit and formatted lengths from one shared definition.

In LoadBalanceAplaCardNewPresenter, validation rejects any card number whose length is not exactly 16. The comment says a 15-digit number is therefore refused. AddCardPresenter repeats the same literal. On the input side, LoadBalanceAplaCardNewFragment, AddCardActivity and LbDecidirActivity each stop formatting past 19 characters, written either as 19 or as 16 + 3. These are one rule in two forms: raw digits, and digits plus three separator spaces. Today they are copied independently across files.

I'm adding two constants to the commons CardUtils, CARD_NUMBER_REAL_LENGHT for the raw length and CARD_NUMBER_FORMATTED_LENGHT for the formatted one. I keep the existing spelling in the names. I then reference them everywhere the literals appear. Behaviour stays identical, so 15- and 19-digit numbers are still rejected. Each file needs the CardUtils import, and the activities probably need one too. A test should pin the constants at 16 and 19 and confirm that a 16-digit number passes validation and a 15-digit one fails.